ZoneMatch is meant to be a plain holder for a match's fence, proximity, zone and optional beacon. It still carries empty callback methods that do nothing, and ZoneEngine calls them while building each match. They mislead readers into thinking events fire there and add noise, so they should go.

Right now ZoneMatch declares onLocationUpdate, onZoneEnter, onZoneExit, onZoneDwell and onZoneError with empty bodies. The class comment even admits they are no-ops. ZoneEngine still calls them inside the apply block that builds a match. Some of those calls look wrong on their face: it reports an error with rule.name on every match, calls dwell and enter for a Fence, and calls exit for a Beacon. Because the bodies are empty, none of this changes behaviour, but it suggests event dispatch that doesn't exist. I'll delete the methods, the FilteredLocation import and the sentence about no-ops in the class comment. I'll also drop the calls in ZoneEngine and keep the assignments to zone, fence, beacon and proximity. Wiring the callbacks up for real would be a separate feature, with its own semantics.

Other callers or subclasses that override these methods still need checking, since deleting them would break that code. The matches should come out unchanged: a fence match has fence set, and a beacon match has beacon and proximity from BeaconFilter. A test that checks those fields after matching would pin down that nothing regressed.